The cards repository factory is hard to read and hard to line up with its siblings. Its provider fields have vague names (sourceProvider, dataProvider, infoProvider), and its constructor takes provider, provider2 and so on. The API source is typed as CardsPlaceholder even though it is always filled from the shared CardsApiFactory. The invoice and applications repository factories have the same naming problem. I want these factories to use field and parameter names that say what each provider supplies, and the cards API source to carry its real type. Wiring mistakes should be easy to spot, and new network-client factories should have a consistent pattern to follow.

Today CardsRepositoryFactory.get() pulls five values into locals and passes them in order to the CardsRepository constructor. Its first field, sourceProvider, is declared as Provider<CardsPlaceholder>, but the constructor always assigns CardsApiFactory.InstanceHolder.INSTANCE to it. The doc comment likewise describes "the CardsPlaceholder source". The other four providers arrive as unnamed provider..provider4, and only the comment says which is which. That mismatch between the declared type and the actual source is the real defect. The generic names are the readability problem that lets it hide.

I will retype the first field as Provider<CardsApi> and rename it apiProvider. The others become networkClientProvider, appInfoProvider, jsonProvider and loggerFactoryProvider, and the constructor parameters match the fields. get() then returns the new CardsRepository directly from the provider calls. The argument order stays the same: API, client, app info, JSON, logger. Behaviour is unchanged, with one fresh value drawn from each provider per call. I will keep the fixed CardsApiFactory binding inside the constructor rather than turn it into a parameter. Changing the constructor's arity would ripple into every caller, and the four-parameter order the comment documents must stay valid. I also need to check that CardsApi is imported where CardsPlaceholder was, and whether CardsPlaceholder is still used anywhere.

The same renaming goes into InvoiceRepositoryFactory and ApplicationsRepositoryFactory so all three read alike. The Invoice factory keeps its typed InvoiceServiceFactory parameter. The new products and purchases network-client factories should use identical names from the start. Any code that reads these public fields by their old names probably needs updating, so I'll search for sourceProvider, dataProvider and infoProvider. A test should build each factory with stub providers and check that get() passes the right value into each constructor slot, in the documented order.